On the do-task screen, the branch that shows the contact link and the review section restyles the step headings ("一、求帮需求" and "三、上传完成验证图", in red). Other code in the activity that later works with these headings does not see the views set up there. It should act on the same labels.

In this branch of Activity_DoTask, tv_step_er_content and tv_step_yi_content are looked up with findViewById and held in local TextView variables, then given new text and a red colour. Those locals live only inside the block. Any activity-level references of the same names, which other methods probably read, are never filled in by this path. Code that runs after this branch and uses those references would then meet null or miss the state it expects. The cause is the local declarations shadowing the wider names.

The fix is to drop the local type and assign to the activity's fields, so the lookup here fills them. I need to confirm the fields exist at class level, and declare them if they do not. The text and colour set here stay as they are. A test should enter this review state and then check that later code touching either heading finds a non-null view showing the red text.